The click-action class no longer compiles against the current tree. Several of its branches depend on types that the project does not contain: the upload continuation, the enum name-map helpers, and the comment state that the draft-copy fallback reads. Other branches call helpers that have since been renamed or moved. I want the class to build again, with the link-opening, icon-switching, tag-removal and QR-scan actions behaving as they do now. A branch that cannot be supported should fail loudly with the requested kind, not quietly do nothing, and the class documentation should say which kinds are affected.

ClickAction is a Function0 that picks its behaviour from an int kind. Kind 0 runs a ConditionalAction's action when its condition holds and otherwise sets the target flag. Kind 1 starts a video upload through UploadContinuation on the given CoroutineScope. Kind 2 builds an EnumNameMapImpl from an EnumArrayHolder and returns it. Kinds 3 through 8 open recharge and withdrawal links, handle the app-icon switch, remove a PostTag from PublishPostVm, and launch the QR scanner. The default branch copies the CommentState draft content into a MutableState, and the secondary constructor documents kind 9 as reaching that branch.

The file fails to build for two reasons. UploadContinuation, EnumArrayHolder, EnumNameMapImpl and comments.CommentState are not in the tree, so kinds 0, 1, 2 and the default branch cannot stay. The surviving branches also call APIs by old names. Link opening is now ContextActions.openLink instead of NavigationHelper.openLink. Activity lookup is ActivityUtils.findActivity instead of getActivity. PublishPostVm's tag list is probably now exposed through getSelectedTags() rather than a public field. Each surviving call site needs its updated name, and the three removed imports plus the comment-state import go away.

One option is to stub the missing types so the old bodies still compile, but I would be inventing upload, name-map and draft behaviour that nothing in the tree defines. Another is to let unsupported kinds return Unit.INSTANCE. That hides a missing feature behind a click that silently does nothing, and kind 2 used to return a map, so returning Unit would also change the result type callers see. I prefer to drop those bodies and add one IllegalArgumentException after the switch, with the message "ClickAction kind " plus the kind. That makes kinds 0, 1, 2, 9 and any out-of-range value fail at the call. This matches how the other multi-branch suppliers in this change are handled: their unsupported branches are dropped and the README records the drop. I will reword the constructor docs so nobody reads kind 9 as a working draft copy any more.

There are edge cases. The MutableState constructor is hard-wired to kind 9, so every instance it builds now throws on invoke. I need to check whether any screen still builds one, because that screen would crash on click instead of copying a draft. Negative kinds and kinds above 8 used to land in the draft copy and now throw as well. Kinds 3 through 8 keep their casts and control flow unchanged. For instance, kind 5 still only logs and switches when a selection exists and an activity is found.

Beyond this file, I have to confirm that ContextActions.openLink takes (Context, String), that ActivityUtils.findActivity accepts the same context and returns the activity or null as before, and that getSelectedTags() returns a mutable collection, so remove still edits the view model's tags. The README needs an entry for the dropped kinds next to the ones for the other suppliers. I also need to search for callers that construct ClickAction with kinds 0 to 2.

A test should pin down that kinds 3, 4, 7 and 8 still perform their actions and return Unit. Kind 7 should remove exactly the given tag from getSelectedTags(). Kinds 0, 1, 2 and 9, a negative kind, and the MutableState constructor should each throw IllegalArgumentException whose message names the kind.